The profile image download listener opens Realm instances and never closes them. This happens both when it saves a downloaded avatar to the sender's Author record and when it looks up the sender to renew an expired avatar link. Each avatar download or renewal therefore leaks an instance. Every opened instance should be closed once its transaction finishes.

Right now, after a successful download, the code calls Realm.getDefaultInstance().executeTransaction inline. It finds the Author by authorPhoneNum, updates it and calls insertOrUpdate, and the instance is never stored or closed. The link-renewal branch guarded by canRenewLink stores the instance in a local `realm` but also never closes it. Realm counts references per thread, so every getDefaultInstance without a matching close keeps native resources alive. Over many avatar downloads that can pile up open instances and keep old versions pinned.

Realm implements Closeable, so Kotlin's `use` is the smallest fix. I wrap both transactions in `use` and keep the transaction lambdas unchanged. `use` also closes the instance when the transaction throws, which matters in the first case because the surrounding catch reports to crashlytics and carries on. An explicit try/finally would also work, but it adds lines for the same result. A test should check that the instance is closed after both the success path and the renewal path, including when the transaction throws.